ProductListMapper, the suspend lambda that builds the SuccessResult for PaymentViewModel, still extends the project's own SuspendBlock base instead of Kotlin's standard suspend-lambda base. The class should run on the standard coroutine machinery so it behaves like every other suspend lambda the runtime drives.

ProductListMapper currently extends app.lambda.SuspendBlock and implements Callback6. It keeps per-call state in fields such as Z$0, L$0 and L$1, and the class comment says each invoke creates a fresh instance so stored arguments are never shared. That state layout is the one Kotlin's kotlin.coroutines.jvm.internal.SuspendLambda expects. The in-house SuspendBlock base probably duplicates or wraps that behaviour, which leaves this class off the standard coroutine path. I would rather have it extend SuspendLambda directly, keep Callback6 as the interface, and drop the SuspendBlock import, than keep an intermediate base around.

The swap only works if the constructor, the arity passed to super, the create/invoke overrides and invokeSuspend line up with SuspendLambda's signatures. I still need to check those in the rest of the class, plus any callers or sibling lambdas that depend on SuspendBlock. A test should invoke the lambda twice with different arguments, confirm that each call yields its own SuccessResult, and confirm that suspension and resumption still complete normally.